The app-start tests log in through the login screen twice in two separate tests: once to check that a refused token brings back the login screen with the saved user filled in, and once to check that the remembered password cannot be read in the preferences file but survives a restart. The second test repeats the whole launch, register and login flow. The suite should cover both behaviours without repeating that flow.

theRememberedPasswordIsKeptUnreadable launches the login activity, registers kept@example.com, clears the access token, types the credentials, clicks confirm_btn, waits and checks that a token came back. The test before it already does that same sequence for its own user. Only the last few assertions differ. They check that isUserRememberPassword is true, that the "user_key" preferences dump does not contain "Secret123", and that after UserCache.initialize the password reads back as "Secret123". Keeping a whole second test only for these means another full login run and more setup to maintain. The demo centre tests are getting the same clean-up through a shared helper. Here, though, the shared part is one login, so I would rather move the assertions than add a helper.

I plan to put those assertions straight after the existing test's token check and delete the separate test. I still need to confirm that the existing test logs in with "Secret123" with remember-password on, or the password assertions will fail. The other thing to watch is ordering. UserCache.initialize now runs before the invalid-token restart. The later checks, that the token is empty and that user_name_edt shows in@example.com, must still pass against the reinitialised cache. That should work if the user name is persisted and read back, which the restart check already relies on.